When the service starts while the phone is already plugged in, or already unplugged, it keeps whatever charging state it had stored before. It only updates on the next connect or disconnect event. The service should know the real power state from the moment it is created, so that charging-dependent behaviour is correct immediately.

Right now the service registers powerEventReceiver for the power connect and disconnect broadcasts with RECEIVER_NOT_EXPORTED. Those broadcasts only fire on a change. If the charger is already attached when the service is created, no event ever arrives, and the receiver's stored state stays stale until the user unplugs and replugs. I can read the current state from the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. That returns the last intent without registering anything, so there is nothing to unregister later.

I want a single code path for power state, so I won't duplicate the receiver's logic. Instead I'll build a synthetic ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED intent and pass it to powerEventReceiver.onReceive. EXTRA_PLUGGED is nonzero for any charger type (AC, USB, wireless), so I treat any nonzero value as plugged. The result can be null, and then I skip the sync. The synthetic intent carries no extras, so I probably need to check that the receiver only looks at the action. A test should confirm that creating the service while plugged in sets the connected state without any real power event, and that creating it while unplugged clears a stale stored connected value.